On the cash-out screen, pay can go through with an agent that no longer matches the code in the field. After one agent lookup, editing the agent code leaves the old agent's name and unique code in place, so the button may stay enabled for the wrong agent. Also, if the screen opens without a bound card, leaving the field still starts a lookup. Pay should only be possible for the code actually entered, and no lookup should run without a card.

Right now the focus-loss listener on agentCodeInput starts a lookup whenever the text isn't empty. It shows and starts loadingView, and the result comes back through the agent-info LiveData. afterTextChanged only calls updateSubmitState, and the comment there admits that agentName and uniqueCode still hold the previous lookup. So if submit readiness depends on those fields, the button stays enabled while the code is stale. I'll clear agentName and uniqueCode to empty strings in afterTextChanged before calling updateSubmitState. A new lookup on focus loss then fills them again. I'd rather invalidate on edit than re-query on every keystroke, since the focus-based design exists to avoid that. I still need to confirm that updateSubmitState really treats empty agentName or uniqueCode as not ready.

Separately, bindCard comes from an optional extra and may be null. initViews and the pay click already check it, but the lookup path does not. I'll add a null check on bindCard to that condition, so the spinner never starts without a card, and update the onCreate comment to match. Tests should check three things: pay is disabled right after editing a code that was already looked up, pay is enabled again once the new lookup succeeds, and with no card no lookup or loading view appears.